Request parameters in HttpUtils are joined into the query string raw. Any key or value containing a space, '&', '=' or non-ASCII text corrupts the request or gets split wrongly on the server. Parameters should be URL-encoded so arbitrary values reach the server intact.

Right now init() walks this.params and appends key, "=", value and "&" for each entry, all verbatim, into mStringParams. A value like "x y" or one containing '&' therefore produces a malformed or ambiguous parameter string. The fix is to percent-encode both the key and the value before appending. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode gives "%20" for spaces, which matches the updated comment's example, and it needs no charset argument or checked-exception handling. Keys get encoded too, since they can be arbitrary strings.

The rest stays as it is: the HashMap iteration order, the trailing '&', and the skip when params is null or empty. Callers that already pre-encode their values would now be double-encoded, so their call sites probably need a look. One edge case is a null value, which Uri.encode probably handles by returning null, so the append may yield "null" and this is worth checking. A test should assert that {a=1, b=x y} yields both "a=1&" and "b=x%20y&" in whatever order, and that '&' and '=' inside values come out as "%26" and "%3D".